Switching organization no longer builds or behaves like the login screens. The response bean for the doctor-login data now exposes its properties with capitalized names that match the server's JSON keys (Data, Org, OrgCode, OrgLogo, OrgName, UserID, JPTags). The organization screen still reads the old lowercase names. After a successful switch, the decrypted payload should be read through the current property names. The new organization details and the push alias and tags must then be saved correctly, exactly as the login flows do.

In the success branch of the organization-change request (Code == 0), OrganizationActivity decrypts `response.data` with AESCrypt and parses it into a list of `PostLoginForBCDoctorResponseBean.DataBean` with Gson. It stores Version, DeptID, DeptName and four organization fields from the first element, then passes `userID` and `jpTags`, with dashes turned into underscores, to JPushUtils. The bean properties are being renamed to capitalized forms, probably so Gson matches the server's JSON keys by field name. Once that happens, these lowercase accessors stop resolving.

LoginUtil, LoginActivity and RegisterCodeActivity already move to `Data`, `UserID`, `JPTags`, `Org` and the others. So I'll rename the accessors here the same way rather than add aliases or `@SerializedName` shims. Keeping one naming scheme across every caller is simpler than two, and this screen should store exactly what the login path stores. The rest of the block stays as it is: Version is set to "0", DeptID and DeptName come from the selected `bean`, and the dash-to-underscore replacement is unchanged. The bean probably does not rename everything uniformly; LoginUtil still reads `eMail`. So I'll check each property name against the bean rather than assume.

Indexing `data[0]` still assumes a non-empty list. I'm not changing that. A test should feed a decrypted PascalCase payload and check two things. First, that Org, OrgCode, OrgLogo and OrgName land in shared preferences with non-null values. Second, that the alias and tags passed to JPush are built from UserID and JPTags with underscores in place of dashes.